The knowledge section's bookmarks and search routes go through ComposableBodyLambda kinds 7 and 8. Those kinds call ScreenBuilder.MainRoute and ScreenBuilder.DetailRoute, but ScreenBuilder now exposes the real knowledge screens under different names. The bookmarks and search pages need to compose the right screens again.

Right now, case 7 of ComposableBodyLambda checks its arguments and then calls ScreenBuilder.MainRoute with the back action (primary), the item opener (secondary) and the composer. Case 8 calls ScreenBuilder.DetailRoute with the same arguments. ScreenBuilder has been rewritten into the knowledge screens class. Its entry points are now named by what they show: a list screen for the bookmarks and a search screen. The old MainRoute and DetailRoute placeholders no longer fit. RouteScreen's new literature dispatch sends "chinese_knowledge_bookmarks" to kind 7 and "chinese_knowledge_search" to kind 8, so those kinds have to land on buildListScreen and buildSearchScreen.

The fix is to retarget the two calls. I keep the argument shape the same: a null modifier, the UnitActionAdapter for back, the IntFunctionLambda that opens an entry, the composer, and 0. I still need to check that the parameter types of buildListScreen and buildSearchScreen in ScreenBuilder match that order. A test should compose each route and check that tapping an entry calls item(nav, 6) or item(nav, 7), and that back navigates up.